A second test now needs to check what a worker logs when the server starts. Right now, the only way to capture log4j messages in a test is an anonymous appender written inside one test in ServerJobsTest. Tests that watch a logger should share one helper for this and not copy the appender code.

Today publishIsProcessedOnceAndMovedToHistory attaches an anonymous AppenderSkeleton to the "example.EchoWorker" logger and records each rendered message in a CopyOnWriteArrayList. ServerStartTest now needs the same thing for its TimeWorker, which logs the update time of each message it processes. Copying those thirteen lines of appender code would give two versions to keep in step. WebApps already holds the shared test helpers such as ids and waitFor, so I'll put a small static method there. It takes a logger name and returns the live list it fills from then on.

The list has to stay a CopyOnWriteArrayList, because the server's worker threads append to it while the test thread reads it. The helper relies on the embedded server logging through the same log4j as the tests, and the javadoc should say so. The appender is never detached, so it keeps collecting after its test ends. That is acceptable here, since each call returns its own fresh list. Once the helper exists, ServerJobsTest should call it and drop its log4j imports.